The selected price range values held in the submit data's price position are becoming plain integers instead of longs. The spec list selector adapter still treats them as longs, so the price range label no longer builds against the new type. The label must keep reading exactly as it does now: "0~" for a zero minimum, "0원" for a zero maximum, 만원-unit text on the changed side for amounts of at least 10000, and full "원" amounts otherwise.

The price range label in the adapter starts from presenter.drawBravaTecBottomPresenter.submitData.mSubmitPricePosition. It checks rbSelMinVal and rbSelMaxVal against the literal 0L. For the side named by changeType (TYPE_CHANE_MIN, TYPE_CHANE_MAX or TYPE_CHANE_DUAL), when the value divided by 10000 is above zero, it passes the value to getPriceText. Otherwise it formats the value's string with Utils.getStrMoney and appends "원". Once those fields are Int, comparing them with a Long literal with == does not compile in Kotlin. Passing mMin or mMax into getPriceText, which probably still takes a Long, fails too.

I keep getPriceText's Long signature and convert at the call with toLong(). The helper may have other callers, and widening an Int into a Long is lossless, so the conversion cannot change the output. I compare with an Int 0 rather than convert the field for each check. mMax is set in lines not visible in this hunk. It is probably taken from rbSelMaxVal, so it becomes Int as well and needs the same conversion. The integer division by 10000, the toString calls, and the plus suffix all behave the same on Int, so the branching and the text stay as they are.

Other places that read or write these fields, such as the price range holder and the code that fills mSubmitPricePosition, still need a check for leftover Long usage. A test should pin down several labels. A zero minimum gives "0~" and a zero maximum gives "0원". A minimum of 50000 with a MIN or DUAL change gives "5만원~". Values under 10000, or on the side that did not change, show full "원" amounts.